The order list screens are hard to read because of single-letter and misleading local names. The pull-to-refresh view is called `r`, the network helper passed to `load` is `o`, the list being filled in `doGet` is `page`, and each order row in the adapter is `msg`, which suggests a handler message. The same short names appear in `CanMoneyActivity` and `CTakeGoodsActivity`. I want descriptive names throughout these screens so the loading and refresh code can be followed and reviewed. Behaviour must stay exactly the same.

In `CMyOrderListActivity`, `onCreate` looks up the `PullToRefreshView` as a final local `r`. The header listener then calls `r.onHeaderRefreshComplete()` before it swaps in a new `SafeList` and resets `shown`. `load(NNetPersonalCenter o, SafeList<CMyOrderList> into)` hands `unique`, `into` and `loadOver` to `o.doGetOrderList`. `doGet` starts a thread that takes the `loadOver` lock, captures the current `list` as `page`, calls `load`, and then picks a message to send: `NNet.NET_ERROR`, or 1 if `page == list`. The adapter's `getView` reads each row into `msg` and fills the text views, the cleaned state info and the image from it.

Nothing here is broken, but the names hide what the code does. `r` and `o` say nothing. `page` suggests a page number, yet it is the list that a load fills. The identity check `page == list` is the key guard against a header pull that replaced the list mid-load, and with that name it is easy to misread. `msg` is the worst case, because the same class also sends handler messages through `NMessageUtil.sendMessage`. A reader could take the row object for one of those.

I am renaming rather than restructuring, and the new names follow the code's own vocabulary. The refresh view becomes `refreshView`, after its type and role. The helper becomes `netCenter`. The captured list in `doGet` becomes `into`, which matches the parameter name of `load` that it is passed to, and `CTakeGoodsActivity` already uses `into` for the same purpose. The row becomes `item`, after the field of the same type in `CTakeGoodsActivity`. In that class I also rename `r` and `o` the same way, and change the `SharedPreferences` field `s` to `preferences`. `CanMoneyActivity` overrides `load`, so I rename its parameter to `netCenter` too. Java ignores parameter names for overriding, so this is purely for consistency, and the override still matches.

Every use has to change along with its declaration. That includes references inside the anonymous listener classes, which capture the final local, and inside the `doGet` thread. One edge I need to check is shadowing. If the adapter or the activity has a field named `item`, the new local would hide it inside `getView`, so I must confirm there is no such field in this class before using that name. The same goes for `into` inside `doGet`'s `run`, which lives in its own method scope and does not clash with `load`'s parameter.

The logic stays exactly as it is: the error-code condition, the message codes, the `synchronized (loadOver)` block and the `into == list` comparison. Mixing behavioural edits into a rename would make review harder. If anything in that logic deserves attention, it should be looked at on its own.

No unit test exists that would notice a rename, so the check is that the project compiles and the screens behave as before. A pull from the header should still close the indicator and reload into a fresh list. A load overtaken by a header pull should still not post message 1. Rows should still show order number, time, prices, counts and state text. The money screen should still load through `doGetMoney`, and the take-goods screen should still read `unique` from the "users" preferences and page with the footer pull.